Horizontal page containers show up empty. The row and the wide filler cell are written, but none of the container's iViews appear. This happens both when the page is rendered with HTMLB and when it is written straight to the response, while vertical containers render their iViews normally. Horizontal containers should show each of their iViews side by side, one cell per iView in the container's row, in list order. The filler cell should stay last so the iView cells keep their natural width. Without this, any page laid out with a horizontal container loses its content.

In the path that writes straight to the response, the horizontal branch opens a `<tr style="vertical-align: top">` row and loops over `mm_iViewsList`. Each pass fetches the storage from `mm_mainStorage.getIViewStorage` and then throws it away. After the loop only the wide filler cell closes the row, and the comment there admits that iViews are fetched but never written. The HTMLB path looks complete at first: it calls `addHorizontalIView(myContext, contFlowLayout, iViewStorage)` for each iView. But that method has an empty body, so nothing is added to the flow layout either. Both paths therefore produce a row that holds only the filler.

I don't want to write new horizontal rendering code. The vertical writers, `addVerticalIViewNoHtmlb` and `addVerticalIView`, already handle embedded content, URL iviews as iframes, and the rest. Their wrapping condition already tests `mm_wrappingMethod == WRAPPING_METHOD_TABLE || mm_orientation == HORIZONTAL`, so the horizontal case was clearly meant to pass through them. What stops me reusing them as they are is the markup they emit. They open with `<tr><td>` and close with `</td></tr>`, and a new row inside the container's already open row would break the layout. My plan is to keep the shared condition but pick the string by orientation: just `<td>` and `</td>` when horizontal, and the full row tags otherwise. That is four spots, the opening and closing writes in each of the two writers. A separate copy of the writers for horizontal would duplicate the whole iView body just to change two tag pairs, so I won't do that.

With the markup fixed, the no-HTMLB loop keeps the storage it fetches and passes it to `addVerticalIViewNoHtmlb` along with the index `i`. For HTMLB, `addHorizontalIView` gains an iView number parameter and delegates to `addVerticalIView`. I'll keep it as a thin wrapper rather than calling the vertical method directly from the loop, so the call site still reads as horizontal. The loop then passes `i` in. The Javadoc on the no-HTMLB writer has to change too: it describes vertical containers only, and it should say the iView goes in a row of its own when vertical and in a cell of the row when horizontal. The stale comment in the horizontal branch gets replaced as well.

Edge cases first. A vertical container with table wrapping must still get `<tr><td>`/`</td></tr>`, and the orientation check keeps that. Vertical with div wrapping is untouched. A horizontal container with div wrapping never reaches the div branch, because the OR in the condition sends every horizontal container down the table branch. So the cell markup applies whatever the wrapping method is, which is what a table row needs. One thing still needs a look: whether anything between the opening and closing writes in the vertical writers emits row-level markup of its own, for instance tray handling. If it does, that would also be wrong inside a horizontal row. My first target is the no-tray case.

The index passed through is probably what the writers use to build per-iView ids or look up `mm_pageIViewsIDs`. Horizontal iViews previously got no index, so I should check that the numbering matches what vertical containers produce for the same position.

For the test, I'll build a `ContainerTag` and set its private fields by reflection: request, response, parent node, and main storage as dynamic proxies, orientation `HORIZONTAL`, a one-element iView list, and the page iView id map. The response proxy's `write` appends to a buffer. The storage answers with an embedded iView whose include status is content and whose content is a small bold snippet. After `doNoHtmlb()`, the output must contain the vertical-align row, then the iView content wrapped in a single `<td>`, then the `width:1000px` filler cell and the closing `</tr>`, with no nested `<tr>`. That pins down both the missing content and the cell-versus-row markup in one assertion.